LoadState relies on helpers with unclear short names (uf.i_2, uf.e_2, jf.j_2) for null checks, the defaults-constructor marker and the Unit value. That makes it hard to read and maintain. It should use the standard Kotlin runtime equivalents directly, and behaviour should stay the same.

Today LoadState.Error null-checks errorText through i_2.f. The defaults constructor of Idle takes an e_2 marker, and Idle always stores jf.j_2.a as its value, whatever model is passed in. The names give no hint of what they do. From how they are used, they probably match Intrinsics.checkNotNullParameter, DefaultConstructorMarker and kotlin.Unit.INSTANCE. I mean to call those runtime classes directly rather than wrap the aliases in renamed local helpers. The related model classes in series.response, app.model and main.state are being moved to Intrinsics too, so keeping aliases here would leave this class the odd one out.

Idle's behaviour must not change. The no-arg constructor still passes null, mask 1 and a null marker cast to the new type, and the value is still the Unit singleton. The marker type also appears in the signature, so any other caller of the three-argument constructor still needs a look. A test should check three things: Error(null) throws, Error keeps its text, and new Idle().value is Unit.INSTANCE.